During a run, a Mine the player misses blocks every Mine behind it: no later one can be collected until the missed one has scrolled far enough behind the player to be dropped. A separate problem is an enemy that touches the active shield bomb and is hit by a shot in the same frame. It should die once and count once, and today that is probably not guaranteed. I want both cases fixed. I also want regression tests that pin them down, along with contact damage from monsters and the shorter cooldowns that Attack Speed and Fire Rate upgrades give.

The coin pickup handler in GameScene tests only the head of coinSprites each frame. It drops that head once it is more than 300 px behind the player. removeSpriteDelayed removes the first element of the list, so it only works if callers pass that first element. A Mine the player passes over or under stays at the head, and every Mine behind it is ignored until it falls back. I'll test every Mine in coinSprites each frame. removeSpriteDelayed will then remove the specific sprite it is given rather than whatever is first. The test spawns one ball high and out of reach and a second one low on the player's path. After a second and a half, the count in coins_ should have gone from 1 to 2.

In the enemy loop, an enemy can be removed through removeEnemy when it falls behind or below the world, when it touches the bomb, or when a coin or later check hits it. None of these branches stop processing that enemy. So an enemy on the bomb can still reach the shot checks, be removed from the iterator a second time, and count a second kill. I'll label the loop and continue to the next enemy right after each removal. That is cheaper than tracking a removed flag. The rocket loop probably has the same shape and gets a label too; its branches still need a look. The test taps the bomb and spawns an enemy and a rocket on it with a shot at the player. enemiesKilled must be exactly 2, and both the enemies and rockets lists must end up empty.

I'm adding two behaviour tests while I'm in this file. In the first, a monster touching the player takes a pip after one second and another after two. Once the monster is moved 2000 px ahead, no more pips are taken. In the second, Attack Speed and Fire Rate upgraded to 4 leave shieldReady true after 0.2 s and 0.3 s. The assertion messages read 0.32 s / 2 and 0.52 s / 2.

Other files have related fixes. energyPipCount loses its initializer because initScene runs from BaseScene's constructor, and an initializer would reset the count that addEnergy(maxEnergy) left there. The HUD test checks that the first energy point spent takes a pip.